The store settings screen has several crashes and wrong behaviours. The business-hours picker offers hours 1–24 and minutes 1–60, so nobody can choose midnight or :00, and impossible values like "24:60" can be saved. Toggling open/paused crashes if the shop info never loaded. A stored shop time without "-" crashes the screen. The gallery picker looks in internal media instead of the user's photos. A failed image read or write crashes. A failed save leaves the progress dialog spinning forever. Location updates keep running after the screen closes. All of these should work.

The business-hours bug is the most visible one. The picker builds both `NumericWheelAdapter1` instances starting at 1, with ranges 1..24 and 1..60, and the confirm handler adds 1 to `getCurrentItem()`. This makes 0 unreachable for hours and minutes, and 24 and 60 reachable. I want the adapters to run 0..23 and 0..59 and the handler to use the item index directly, so index equals value. I could keep the +1 and shift the ranges, but a wheel whose index matches its value is simpler and avoids this kind of mistake. The comment above the adapters must describe the new ranges, and the example in the confirm handler's comment should read index 7 and index 4 giving "7" and "4". Output stays unpadded, as before.

Reading the saved time has a related fragility. `model.shopTime.split("-")` is indexed at `[1]` unconditionally, and the comment there already says a value without "-" has no second part. I will set the stop time only when the array has more than one element. The start time is still filled from `strs[0]`.

The open/paused radio handler reads `model.status`, and its comment says `model` is only filled when getShopMsg succeeds. If that call fails, tapping either button throws. A null check in front of the "-2" comparison means a missing model falls into the else branch and sets `status` to "1" or "-1". That is a reasonable default when there is no shop data. For both save paths, the background thread sends message 2 only when `result` is non-null. Otherwise nothing dismisses the progress dialog. Those threads can't touch UI, so in the null case I will post a runnable to `handler` that calls `dismissProgressDialog()`.

For images, the gallery intent uses `INTERNAL_CONTENT_URI`, which points at system media rather than the user's photos. It should use `EXTERNAL_CONTENT_URI`. In `onActivityResult`, each decode catches `FileNotFoundException`, prints it, and then carries on with a null `photo1`. That sets a null bitmap and calls `compress` on it. Breaking out of the case in each catch stops the handling there. The same branches create a `FileOutputStream` in a try block that can leave `out` null, and then compress into it unconditionally. I will guard those three `compress` calls with `out != null`. I will leave the wider handling of the streams alone for now, and they probably still want a closer look for closing.

The location client is never released. `onStop` only calls super, and there is no `onDestroy`. I will add an `onDestroy` that stops and destroys `mLocationClient` when it is non-null, then calls super. This keeps the location callback from outliving the activity.

The UI test has to change with this. Its time helper currently sets `hour - 1` and `minute - 1`, and it must now pass hour and minute as the index. The simulated gallery result matches the request intent by its data URI, so the test must build it with `EXTERNAL_CONTENT_URI` or the result won't be delivered. Tests should pin down several cases. Choosing hour 0 and minute 0 should produce "0" + separator + "0", and 23/59 should be the top values. A stored shop time without "-" should load without a crash. Toggling the radio buttons with no loaded model should not crash. A null save result should leave no dialog showing. An unreadable picked image should not crash the screen.